When a background-music track fails to download, for example because the server answers 404, the "加载中..." loading dialog stays on screen forever. The list of downloaded tracks is also never saved, so the tracks that did download are lost. Calling the downloader with an empty list and the dialog flag opens a dialog that nothing closes. The batch should finish once every file has either succeeded or failed. The dialog should close, the tracks that came down should be kept, and the completion callback should fire only if at least one track arrived. Separately, the left and right buttons of the two simple message dialogs should close or act when tapped.

Today downMusic resets index and counts only successful .mp3 downloads. Both the write to "music_bg" and, with flage 1, the dialog dismissal and musicListeren.wancheng() sit behind strings.size() == index. onDownloadFailed is empty. One failed file therefore means the count never reaches the batch size, so the progress dialog stays up and saveMusics is never persisted. An empty list has a similar gap: the dialog is shown before the loop, the loop does nothing, and no callback ever dismisses it.

I want to count failures as well, with a second counter that is reset next to index at the start of each batch, and treat the batch as finished when index + failed equals the batch size. That check has to sit in both callbacks, because either one can be the last to arrive and the order is not fixed. I considered dismissing the dialog on the first failure. That would drop tracks still in flight and could persist the list early, so counting is better. In the failure branch I persist saveMusics, cancel the dialog when flage is 1, and call wancheng() only when index > 0. Callers probably expect wancheng() to mean there is something to play, so a batch where everything failed should not signal completion. For the empty list I return before showing the dialog, since there is nothing to wait for. I am updating the method's doc comment to say the list is written once every file has finished, and that an empty batch does nothing.

Both index and failed are shared fields, so overlapping batches would still interfere. That is not new and I am leaving it alone. The list persisted after a partial failure contains only the successes, which is what we want. The success path's own completion block stays as it is apart from the new condition.

In the two small alert helpers, the left and right TextViews get no click listener there. I am wiring the left button to cancel the dialog in both. In the plain one the right button also cancels. In the one that takes an OnClickListener, that listener goes on the right button. A test should open an exhibition whose track 404s with the loading dialog in use. It should assert that the "加载中..." dialog ends up dismissed, and that the track was requested exactly once, so the fix does not cause retries.